The alarm screen no longer matches the shared toolbar layout it includes. The toolbar's back button, right-hand icon, title and root view now carry different names, so the screen's references to them no longer line up. The status-bar setup in onStart calls builder methods whose names are unclear, and the audio player's listener reset in onDestroy uses a call that may no longer match the player. The screen should build again and behave as before: the back button works, the history icon stays hidden, the template name shows as the title, dark status-bar icons are used, and playback callbacks are detached on destroy.

Right now AlarmActivity reaches into toolbarBinding through the fields rightIcon, backIcon, toolbarTitle and statusBarView. It hides the right icon, pads it by 13dp, loads the history mipmap into it with Glide, and attaches emptyAction behind isValidClick. It wires backIcon to onBackPressed and sets toolbarTitle to the template name once a mode is chosen. In onStart it configures ImmersionBar with U2(true), r1(true), Y2(statusBarView) and b1(), names whose meaning is unclear. In onDestroy it clears the AudioPlayer2 listener with setListener(null) before calling release.

The included toolbar layout now exposes imageRight, imageBack, textTitle and layoutRoot. No other code file changes, so the layout XML is probably where the renames live. I'm pointing each use at the new field name and keeping the behaviour as it is: the right icon stays GONE, with its padding, image and guarded click handler kept for when it becomes visible; back still calls onBackPressed; the title still comes from getTemplateName. I'd rather not add aliases or wrappers, because the binding is generated from the layout and renaming at the call sites is the direct fix.

For the status bar I'm using the readable ImmersionBar builder methods: statusBarDarkFont(true), fitsSystemWindows(true), titleBar(layoutRoot), then init(). I read U2 and r1 as matching the two boolean options. Y2 probably matches titleBar, but that is an inference. The older target was a status-bar view and titleBar now gets the toolbar's root, which is not the same contract. titleBar usually pads the given view by the status-bar height, so together with fitsSystemWindows(true) there may be double spacing at the top. That needs checking on a device. For the player I'm switching to setProgressListener(null). I still need to check that this is the only listener AudioPlayer2 holds, so nothing else keeps a reference to the activity after release.

A test or manual check should confirm the following. Pressing back leaves the screen. The right icon is not visible. Choosing a template puts its name in the title. The status bar shows dark icons without an extra gap above the toolbar. Destroying the activity mid-playback triggers no progress callback afterwards.